The app's main Koin module no longer matches the classes it is supposed to wire. Many bindings are registered under the wrong types, including a hand-rolled HTTP client provider, a retrofit wrapper, a common service, compose resources and an empty promo store. Definition objects are invoked without the scope and parameters they expect. Several qualifiers carry unrelated names, and named constructor arguments don't match the real constructors.

The module should compile and register each dependency under the type its consumers actually inject. Qualified, factory and shared bindings must keep their current meaning. Until this is fixed, the dependency graph cannot be trusted at startup.

Right now AppModule registers most bindings through definition helpers called with no arguments, such as ErrorReporterSingle(), HttpClientFactory() and IrSingleDefinition-style objects. The helpers I can see in neighbouring files are Function2<Scope, ParametersHolder, T> values. A bare call doesn't fit them, so each definition body that calls one of them has to pass the Koin scope and parameters through as (this, it). Some bindings are keyed on the wrong type entirely. HttpClientProvider and RetrofitComponent stand where consumers want OkHttpClient and Retrofit. TradingRepository, AccountRepository and CompositeRepository slots actually hold the navigator, the deep-link screen launcher and the screen launcher. ComposeResources should be DepositUseCase, ProfileProvider should be ProfileUseCase, and PromoEmptyStore should be PromoStore.

Where a wrapper adds nothing, I'd rather construct the thing directly. That covers AppDeeplinkManager, ClearedViewModelHolder, DefaultConnectionStateHolder, TimeProvider, NotificationPermissionHelper and PriceAlertStore, plus Places.createClient(App.appContext) and ChartDatabase.getInstance(App.appContext).chartDao(). The empty ProductsCart gets explicit initial values, and the product list becomes an ArrayList<Products>. ResettableState becomes TokenExpiredHandler built from ErrorReporter and ActivityLifecycleTracker. DataManager and VerificationMonitor get their own singletons. The Analytics binding goes away, and InternalTransferConfirmViewModel now takes DataManager instead. Any other Analytics consumer still needs a look before I drop it. I'm keeping helpers where the construction is non-trivial or already lives in its own definition file, instead of inlining everything, so those files stay the single place that knows each constructor.

The qualifiers are the delicate part. Names like AccountLabelDataProviderComposables, BottomBarStyles, ButtonItem, BonusInfoRequest, ActionType and ToolType are unclear for DI keys. They become RemoteInitFlowQualifier, OtrQualifier, OtpQualifier, DealsPlatformListQualifier, SymbolListQualifier and InstrumentGroupListQualifier, and the comments get updated to match. The comments already warn about the risk: erased generics such as MutableSharedFlow<Boolean> versus MutableSharedFlow<Unit>, List<*>, ArrayList<*> and Map<String, Any?> are kept apart only by qualifier. Swapping a pair would silently swap contents. The instrument-group list also moves from ArrayList<String> to ArrayList<*>, which is the same erased class at runtime, so only InstrumentGroupListQualifier separates it from ProductListQualifier. The ScheduleViewModel lookup already uses SymbolListQualifier, so the symbol list must sit under exactly that qualifier.

For the socket stack, RequestSender and ConnectionSession exist under both OtrQualifier and OtpQualifier. The OTR pair becomes OtrSocketFacade and an OtrTransportConnection built from get<OtrSocket.Listener>(OtrQualifier), OtrApi and SessionStore. That lookup should resolve because the merged OTR listener is registered under OtrQualifier and also bound to OtrSocket.Listener, though I should confirm that Koin carries the qualifier onto the secondary binding. The OTP RequestSender becomes TradeRequestService. The named socketProviderDemo and socketProviderReal strings stay as they are.

Beyond the module, the named arguments have to track the real constructors. That means cancelBonusMapper for CancelBonusListMapper, accountInfoRepositoryFlow, webSocketManagerFactory and socketProviderDemo for the account-creation presenter, and accountRepository in place of caltaNexStore or accountsStore. It also means lifecycleScope for TradingAccountPresenter, logger for WebViewMt5TradingPresenter, and country and cache for InstrumentConditionMatcher. The same renames run through the view-model module and the definition files for AccountSocketSelector, AccountAnalytics, NotificationDeeplinkHandler, ExponeaPushObserver and the error reporter, which now builds app.support.ErrorReporter. Imports follow suit: I drop common.CommonService, network.*, profile.ProfileProvider, PromoEmptyStore, CompositeRepository, ComposeResources and DependentService, and add the real types.

A test should run Koin's module verification over AppModule, then resolve each qualified erased type and assert the instances are distinct per qualifier. It should check that factory bindings like ChartThemeProvider and the use cases return fresh instances on each lookup. It should check that DemoAccountChecker and Readiness resolve to the same singleton. It should check that TradingAccountPresenter fails without its Lifecycle parameter and that BaseUrlQualifier's String resolves only with that qualifier.